In the vehicle transaction list, rows whose status is SYNC or FAILURE show their date/time, feedback and fence text in orange or red. When the list scrolls and one of those rows is reused for a transaction with any other status, such as "-", it keeps the orange or red colour. Normal transactions then look like they are syncing or have failed, which misleads anyone checking transaction status. Rows with any other status should always show the normal text colours, whatever the row displayed before.

In VehicleTransactionViewHolder, bind calls changeTransactionTextColor with the status. That method compares it case-insensitively and sets transactionDateTime, transactionFeedBack and transactionFence to orange for SYNC and red for FAILURE. Any other status falls through and nothing is touched, which its doc comment states outright. RecyclerView reuses holders, so a holder that once drew a FAILURE row keeps red text on those three views when it is rebound to an ordinary row. The missing reset on the fall-through path causes the stale colours.

I'll capture each view's text colours as a ColorStateList in the constructor, before any bind can change them. Then I'll add an else branch that puts those stored lists back. Capturing them from the inflated views keeps whatever the layout or theme defines, including state-dependent colours. The other obvious route is to hard-code a colour resource with ContextCompat.getColor, the same way the orange and red are set. I'd rather not, because I'd have to guess the right resource, and an int colour would flatten any selector behaviour. I'll update the doc comment to say other statuses restore the defaults. The orange and red branches stay exactly as they are.

Edge cases are null or unexpected statuses. They should land in the else branch, but I still need to check how the existing comparison handles null, since equalsIgnoreCase on a null receiver would throw. A test should bind one holder to a FAILURE transaction, then rebind it to a "-" transaction, and assert that all three views have their original text colours again. It should also check that lowercase "sync" and "failure" still get orange and red.